ImagePickerBase and the other adapters still use unclear member names on the shared click listener and on their own setup: `extras`, `activityRef`, and a bare `m()` in the constructor. They should move to the clearer names the rest of the codebase now uses, so the code reads consistently and still compiles.

Right now onImageClicked builds a ContentClickListener, puts the image key into `listener.extras` under "intent_image_id", and defaults contentType to "image" when it is null. It then stores the activity from contextRef in `listener.activityRef`, or null if the activity is gone, and calls onClick on the select overlay. ContentClickListener is being reworked so its bundle is `args` and its weak reference is `contextRef`. Other callers such as ParticipantAdapter and the new ParticipantNavigator already use `args`, so this file has to follow or it won't build.

The constructor calls `m()`, an unclear name for what is probably the adapter setup. I'll use `initAdapter()` there, which means the declaration has to be renamed too, in ImageAdapter or wherever `m()` is defined. I'll keep the behaviour the same: same intent key, same null-activity handling, same ordering before callbacks and listener registration. A test should check that clicking an image passes "intent_image_id" through `args`, that contentType falls back to "image", and that contextRef is null once the activity is collected.